Several helper classes around the quiz dialogs have numbered names like BottomSheetExpander2, BottomSheetExpander3, QuizResultCallback2 and TicketCountListener2. They say nothing about which dialog they serve or what they do, so the code is hard to follow. They need descriptive names, with no change in behaviour.

In QuizDetailDialog, onViewCreated registers a global layout listener called BottomSheetExpander2 to expand the sheet. The pager adapter gets a QuizResultCallback2, which shows the draw result: the loss path or the winner message. Sibling dialogs use BottomSheetExpander, BottomSheetExpander3 and TicketCountListener2. The numeric suffixes only tell near-identical names apart. They give no hint of which dialog owns each helper, and that is the cause of the confusion.

I'll name each helper after its owner or its role: DetailSheetExpander, WinnerResultCallback, ConfirmSheetExpander, EntrySheetExpander and EntryTicketCountListener. One shared expander class is an option, but these classes each hold a typed reference to their own dialog. Merging them would change behaviour, and this is meant as a pure rename. The QuizPagerAdapter constructor's parameter type has to follow the new callback name. The swapped field names in QuizEntryDialog (agreeAllRow holding termsRow, termsRow holding privacyRow) get corrected as well. Every call site still needs a check. The build passing is the main proof. A smoke test should confirm the sheet still expands and the result callback still fires.